The data binding classes in the app module, ActivityHowToBinding among them, get their layout IDs from `com.pelleren.royalcanin.R_2` when they inflate and bind views. These classes belong to the app module and should use the module's normal resource class, so that inflation and binding resolve to the real layout IDs. The same mismatch runs through the other binding classes and should be fixed consistently across all of them.

Right now ActivityHowToBinding imports `com.pelleren.royalcanin.R_2` and passes `R_2.layout.activity_how_to` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. The `R_2` name is unclear. Nothing I can see explains why these classes would reference anything other than the module's own `R`. If `R_2` holds different constants from `R`, or simply doesn't match the IDs the runtime uses, inflation and binding could target the wrong layout. The fix is to import `com.pelleren.royalcanin.R` and use `R.layout.activity_how_to` at each of the three call sites. The rest of the class stays as it is: signatures, deprecation annotations and the non-deprecated `bind(View)`.

Keeping `R_2` and making it alias `R` would leave the indirection in place, so I'd rather point straight at `R`. The same swap has to happen in the sibling classes too: FragmentTutorialBinding, ActivityMainBinding, FragmentLogoutBinding, FragmentMarketListBinding, ActivityLoginBinding, and probably others. Once they're done, I should search for any remaining `R_2` references and check whether the class is still needed anywhere. A test should inflate ActivityHowToBinding and bind it to an existing view, then assert that the layout resolves and that the binding's view fields are non-null.